Expanding a playlist breaks when the request lacks one of the resource ids for files, titles, descriptions or track types. The missing id reads as 0 and the resource lookup throws, so the expand probably never settles into a proper failure. It should instead end cleanly with ERROR_EXPANDING and send the usual error broadcast, like any other failed expand. Cancelling must not report a builder left over from an earlier expand a second time. Saving should always close the output stream, even when the flush fails. The shared current playlist should be read consistently across threads.

In the expand branch of the service, each resource id is read with getIntExtra and a default of 0. The builder is created into this.expander, and then getStringArray is called four times. When an id is absent, getStringArray(0) throws Resources.NotFoundException. The code has nothing that turns this into an expand failure. The existing comment already admits that it throws. From there the exception probably leaves the handler, and the status does not become ERROR_EXPANDING. The caller waiting for an expand result then gets no clear answer.

The fix I want stays local. I wrap the array lookups, the builder setup and the addTracks/build call in a try. I catch only Resources.NotFoundException and set expandedPlaylist to null. The existing else path already sets expandedPlaylist to null when the builder is missing, so a null result is the code's own signal for a failed expand. The code after this point should then set ERROR_EXPANDING and broadcast the error, and I need to confirm it does that for a null result. I could pre-check for ids of 0 instead, but a nonzero id that does not exist would still throw, so catching the exception covers both cases. I keep the catch narrow so other bugs are not hidden as expand errors. I also update the comment so it says where the failure ends up.

A failed expand leaves this.expander pointing at a half-built builder. The cancelled path already sets CANCELLED_EXPANDING, broadcasts, and nulls expandedPlaylist. It should also clear this.expander so that stale builder is not reported again later. I should check how the other uses of this.expander, probably the cancel handling, treat a null builder.

There are two smaller fixes alongside. In the save path, flush and close run one after the other inside a finally block. If flush throws, close never runs and the stream leaks. I nest them so close always runs in its own finally, and any IOException still reaches the outer catch as before. The static currentPlaylist is shared through a getter and setter and is read on the worker thread, so I make it volatile. The expand code already copies it into a local sourcePlaylist before use, which avoids reading it twice.

The test should set a current playlist and send an EXPAND intent with the titles id removed. It should assert that the status becomes ERROR_EXPANDING. It should also assert that exactly one extra ERROR broadcast with status ERROR_EXPANDING appears in order. That order is after the earlier ERROR_SAVING and before the later CANCELLED_EXPANDING and CANCELLED_LOADING. Finally, the EXPAND/LOAD/CANCEL sequence that follows should still produce the same cancellation errors, and no PLAYLIST_EXPANDED broadcast should appear.